Two things in the Wi-Fi screens need fixing. In the available list, a row built from a recycled view can keep state from whatever row it was before. A top header can come back gray with no reload button. A network can show a greyed-out "Connected" button, or have its MAC address and connect button hidden. Separately, when a user taps connect in a map marker's window and leaves the screen, a connection that comes up during the later checks is not counted as successful, and the follow-up alarm does not get scheduled. Both should behave correctly.

The available list's item classes set view state only in the branch that changes it. For the header, the "Other" branch turns the text gray and hides the reload button, but the top-header branch never sets them back. For a network row, hiding the MAC address, counts, signal views and connect button happens in one branch with no matching branch that makes them visible. The connect button is disabled when the row is connected and never enabled again otherwise. Any convertView coming from a different kind of row therefore carries its old look along.

The fix is to make each branch set every property it touches. The top header sets Black text and a visible reload button. The item's else branch makes all six views visible. The non-connected case enables the button. I could instead split the views into separate view types so that recycling never mixes them, but the mismatch also happens between items of the same type, connected versus not. Explicit resets are simpler and cover both.

For the map, the connect flow in MapFragment runs delayed checks that call getActivity().getBaseContext(). Once the user has left the screen, the fragment is probably detached, and those calls fail. The later checks also log a connect but leave the stored success count alone. Only the first check in AvailableFragment bumps it. I will keep a context field captured when the view is created, as AvailableFragment also needs to. The delayed WifiDAO work and the toast will use that field, and every check that finds the connection will bump setSuccessfulConnect. Skipping the work when the fragment is no longer attached would avoid the failure, but it would silently drop a real connection, which is the thing being counted. The remaining getActivity uses in those delayed paths, including whatever schedules the alarm, still need a look.

In the tests, I want to drive the adapter's getView directly with chosen convertViews. I will pass the "Other" header, which is the row just before "Free", into the top header's position and expect a visible reload button and Black text. I will pass the connected "Mine" row into Shared's position and expect an enabled button. I will pass the "Zero" row, whose level of 0 probably puts it in the hidden branch, into Shared's position and expect the MAC address and connect button to be visible.

For the map, the test taps the marker's connect button and leaves the activity. It connects to SHARED only after the first check has run, so a later check is the one that sees the connection. It then asserts a "successful" connect, a success count of "1", and a scheduled alarm.